When a pending query task runs, the query callback is notified without being told anything about the query. The SQL text is fetched and then thrown away, and the bound argument list is never passed on. Whoever listens for queries should receive the SQL string and its arguments, so that queries can be logged or inspected in a meaningful way.

Today, in the query branch of PendingTask.run, the code casts `first` to a Query and `second` to a ListHolder, and reads the QueryCallback from `cacheHolder.config`. It calls `getSql()` and drops the result, reads `listHolder.items` into a local, and then calls the no-argument `onQuery()`. So the SQL and the arguments are both in hand, but the callback never gets them. QueryCallback already has an `onQuery(sql, bindArgs)` overload. The simplest fix is to keep the SQL in a local and call that overload with the SQL and the items list. Changing the interface is not needed. The no-argument `onQuery()` stays declared on QueryCallback, but this branch stops calling it. That could matter to any listener that only implements the empty form, and I still need to check that.

The test should build a CacheHolder whose config records what it receives. It should use a Query with a fixed SQL string and a ListHolder holding one argument, then run the task and assert that exactly that SQL and that argument list come back, in order. This pins down both what gets forwarded and that the argument list is passed on unchanged.